Choosing a subtitle quality for an episode crashes when that episode's rating is missing or not a number, because the rating text is parsed before the media item is built. A missing or unparseable rating should count as 0 so playback still starts.

In SubtitleQualityClickListener's onClick path, the rating comes from Float.parseFloat on the selected episode's getRating(). A null string throws NullPointerException and text like "N/A" throws NumberFormatException. Either one escapes before the model is built, so the user's quality choice does nothing except crash. The rating is only a display value, so it should never block playback. I wrap the parse and fall back to 0 on those two exceptions only. I don't check for null up front because a non-numeric value would still need the catch. Catching a general Exception would hide problems with the list lookup itself, such as an index out of bounds.

EpisodeMenuClickListener has the same parse for the rating bar, so it gets the same 0 fallback. Other places that parse the rating probably need a look too. Tests should cover a null rating, a non-numeric rating, and a valid "8.4", and check that the media item still gets built with 0 or 8.4.